The touch handling in LivePlayerActivity compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6, and masks the action with a raw 0xff. Anyone reading the stream view, pinch/zoom or control-button touch code has to remember which number means down, up, move, cancel or pointer down/up, which makes the branching hard to follow and easy to get wrong when editing. The touch paths should read in terms of the platform's named motion event actions, with no change to how touches, drags, pinches, double taps or button releases behave.

Today the activity's touch handlers take event.getAction() and mask it with 0xff, then branch on literal values. In the first handler the nested checks treat 0 as the press, 1 as the release, 2 as movement (where it checks streamView.isDragging()), and 3 as the cancel case, and anything else returns false. The second handler, reached after the zoomController path, also distinguishes 5 and 6, and on 6 it calls swipeTracker.computePinchDirection with the first two pointers' coordinates. The view-level listener further down compares the unmasked action to 0 to toggle the menu on a stream press, and to 1 to reset gestureHandler and, for other views, call onControlReleased with the view id.

These literals match Android's MotionEvent constants: 0xff is ACTION_MASK, and 0, 1, 2, 3, 5, 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I am replacing each one with its named constant and nothing else. I am not restructuring the nested if/else chains into switch statements, even though the structure invites it. Reordering the branches would risk changing which cases fall through to the shared down/up handling. Keeping the structure means the behaviour is identical by construction.

One thing I leave as it is: the comparisons in the view listener use the raw getAction() without masking. For a second finger going down, the raw value carries a pointer index and so never equals ACTION_DOWN or ACTION_UP. Adding a mask there would change behaviour, which is outside this cleanup. No other files need to change. There is little to test beyond confirming that down, move, up, cancel and pointer up still take the same paths. That includes drag continuing during a drag, pinch direction being computed on pointer up, the menu toggling on a stream press, and controls being released on lift.